Several Robolectric tests each carry their own copy of the same screen steps: wait until a list has a given row, then build and tap it, or type into and click views. These copies drift apart. They should be shared in one place so every test performs these steps the same way.

In YearStatActivityTest, tapRow looks up statListView and waits with AppHost.until until the adapter's count is greater than position. It then builds that row with getView and clicks it. TakeMoneyInputDialogTest's tapChannel does the same against channelListView before clicking the row's profitBtn, and Shops has its own row/list helpers. The `ok` response wrapper is also duplicated, for example in CardHost. I am moving these into a shared ScreenKit, with row, list, click, type, text and find. The `ok` wrapper goes to StubServerRule so there is one copy.

Here tapRow becomes a single call: ScreenKit.row on the list view, then performClick. The wait until the row exists has to stay inside row, or tests that tap before the data arrives will break. The ListView import goes away and `ok` is imported from StubServerRule. Every test that used CardHost.ok needs its import updated. A test should check that row still waits for late data and that clicking row 0 still opens the expected screen.